The app's main navigation host never registers the VOD graph or the Settings graph. Home, characters, the content page, settings and profile are all unreachable, and deep links into them go nowhere. A comment in MainNavigation marks the spot where these graphs should join the host. They should be wired in next to the auth and payment graphs so users can reach these screens again.

Today MainNavigation queues the Auth and Payment graphs through ArrayUtils.queueList, each with a start route and a ProfileAndPurchaseGraph lambda. In place of VOD and Settings there is only a comment saying they join once their routes are in the build. NavGraphContent already branches on an index. Its default branch registers ContentRouteObject, Character, LorsaLia and PDP, and it now uses plain composable calls with deep links. PdpRoute exists, and ContentRouteObject now lives in route.vod. That means the pieces are in place.

I follow the existing queueList pattern rather than inlining composable calls into MainNavigation. That keeps one graph object per Graph type. Settings uses the Settings route with NavGraphContent index 0, and VOD uses ContentRouteObject.INSTANCE with index 1. I still need to check that index 0 really builds the settings/profile branch, since only the else branch is visible to me. A test should start the host on each graph and confirm the start destinations, and check that a content deep link resolves.